Several activities, including the tournament screen, find their required child views through a helper with an unclear name, `b_2.n`, from the Play Core app-update package. That package has nothing to do with view lookup. The helper's argument order (id first, then root) and its exact behaviour are not obvious, so anyone reading or maintaining the screens has to guess what it does. The screen setup should instead rely on the standard, documented view-binding lookup. The behaviour must stay the same: the same views are found, and a missing required view is still reported by its resource name.

In `onCreate`, `ActivityTournament` inflates `R.layout.activity_tournament` and then looks up about twenty views. They cover the ad container layouts, the two photo panels with their backgrounds and progress indicators, the name labels, the refresh image, the centre layout and the text view. Every lookup goes through `b_2.n(id, root)`, and each result is cast to the expected view type. After that, a `missingId` value starts at 0 and holds the first required ID that came back null, in the order checked, so `onCreate` can fail with that resource name.

The trouble is the dependency itself. `b_2` sits in `com.google.android.play.core.appupdate`, a package about in-app updates, and its name says nothing about what it does. The screen's correctness rests on a method whose contract is not documented. The view-binding library already provides `ViewBindings.findChildViewById(root, id)`. It searches the root's descendants for the id and returns null when nothing matches. That is exactly the contract the null checks here expect, so I switch to it. I will still check that `b_2.n` really returns null rather than throwing on a miss. If it threw, the existing `missingId` logic would never have run, and I'd want to know that before relying on it.

I prefer this over writing a small local helper or calling `root.findViewById` directly. A local helper would be one more thing to explain, and the other screens touched in the same sweep would each need it or a shared copy. `findViewById` would work, but the library method is the one generated binding code uses, and it keeps every screen on one convention. The argument order flips, root first and id second, so each call site needs care. Mixing up the two would not compile, since one is an int and the other a View. A View and an int can't be swapped silently here, but I'll still read each line.

The same pattern appears in `ActivityTop10`, where a nested chain moves `missingId` ahead of each lookup. It also appears in `ActivityRemoveAds`, which uses a labelled `bind` block and breaks on the first null. `ActivityMain` is a bit different. It calls the helper through a fully qualified name and walks nested roots: `appBarMain`, then `contentMain`, with the children looked up under each. So it needs a new import, and its intermediate roots must be passed through unchanged. In all of these, only the lookup call changes. The null checks, the ordering and the "Missing required view with ID:" messages stay as they are. Further files probably use the helper as well, and a project-wide search for `b_2` should catch them.

The build must provide the view-binding runtime. Since the project already has binding classes such as `ActivityTop10Binding` and `ActivityBinding2`, it probably does, but I'll confirm the dependency is declared and not just pulled in transitively. Once no caller is left, it is also worth checking whether anything else still needs the Play Core app-update import. That is a separate clean-up, though, not part of this change.

A test should inflate each affected layout and check that every required view resolves to a non-null instance of the expected type. It should also pin down the failure path. With a layout missing one required id, `onCreate` should fail naming that id's resource name, and where the checking is ordered, it should name the first missing one. For `ActivityMain`, the test should cover a view missing under a nested root, so the lookup is confirmed to be scoped to that root and not to the top-level view.